When a sticker image fails to load in the free-edit screen, the failure is only logged, and a null bitmap is still handed to the UI thread and on to the view. A failed load should add no sticker and should leave the editor unchanged. The same fix is wanted in the grid and poster editors.

In FreeEditActivity there are two background loads, and both wait on a Glide future with `futureTarget.get()` or similar. If that throws, the catch prints the stack trace and `bitmap` stays null. The code then copies it into `finalBitmap` and still posts a Runnable through `runOnUiThread`. The comment even says null is passed on to the view. Whatever builds the sticker view then gets a null bitmap, which probably produces an empty sticker or a crash later on.

The simplest fix is to return from the worker before posting to the UI thread when `finalBitmap` is null. That keeps null away from the view code entirely. Checking for null inside the Runnable would still cost a main-thread hop for nothing. I also need to rewrite the comment so it matches the new behavior. GridEditActivity and PosterEditActivity use the same pattern, so they get the same guard. A test should force the load to fail and check that no sticker view is added and nothing crashes.